The seckill spec picker misbehaves in several ways. When goods are sold by whole packages, rounding the typed amount up to full packages can push the quantity past the spec's purchase limit. Reloading the spec list wipes a quantity that should have been kept. The header picture shows whichever spec row was drawn last, not the selected spec. Typed quantities from the number-entry popup sometimes do not reach this picker. The picker should keep package quantities within the limit, keep a kept quantity on reload, show the selected spec's image, and always receive typed quantities.

In `setUi`, `inputNum` is first capped at `spikeLimitNum`. Then `intBagnum` is worked out with `Math.ceil(inputNum / unitNum)`, and `inputNum` is rebuilt as `intBagnum * unitNum` through `StringUtil.getMoney`. The round-up comes after the cap, so a capped amount can grow again. Take a limit of 7 and `unitNum` 3: the cap keeps 7, ceil gives 3 packages, and 9 is shown. That breaks the seckill limit. For package-sold goods (`sale_by_package == 1`) I check whether `intBagnum * unitNum` is above the limit, and if so I set `intBagnum` to `Math.floor(limit / unitNum)`. I keep this check separate rather than switching every case to floor, because normal round-up is the documented behaviour when there is room under the limit. I also limit it to package sale so goods sold in loose units are not affected.

Some edge cases need checking. If `unitNum` is 0.0, the existing comment notes that ceil yields `Int.MAX_VALUE` or 0. The product `intBagnum * unitNum` is then 0.0, so my new check does not fire, which leaves that path as it is today. If the limit is blank, `checkStringBlankDouble` probably returns 0. The earlier cap would then already have set `inputNum` to that empty limit, so ceil gives 0 packages and the new check does not fire, consistent with the cap. If the limit is smaller than one package, the floor gives zero packages, which is correct: no whole package fits.

When the spec list loads, `inputNum = "0"` runs every time, which throws away a quantity the class means to keep whenever `isCacheNum` is set. I wrap the reset in `!isCacheNum`. The cap that follows it, which uses whatever limit is left from earlier, still applies to a kept value. That cap needs a look with real data to be sure it cannot wrongly shrink the kept amount.

The spec adapter loads `img_list` into `ivGoodsImg` for every row that has an image. The header therefore ends up showing the last row bound, and scrolling makes it worse. Requiring `t.isSelect` ties the header image to the selected spec. Because the adapter rebinds when the selection changes, a new selection should refresh the image. It is worth confirming that the click handler notifies the adapter.

`customEdietDialog.setCallBack(this)` is called once during view setup. The edit dialog is probably shared, so another owner could replace the callback before the user taps the number. Setting the callback inside the `tvNum` click listener, right before `show()`, makes sure input goes to this picker.

Tests should pin down these cases:
- Limit 7 with `unitNum` 3 on a package-sold item yields 6, not 9.
- The same input on a non-package item is unchanged.
- `unitNum` 0 does not crash or change.
- A kept quantity survives a spec reload.
- The header image follows the selected row only.